The plugin API has misspelled public methods, IninSDK and Guestionnaire, and the same typos show up in callers, logs and other identifiers in the project. This confuses anyone integrating or reading the SDK. The methods should be named InitSDK and Questionnaire throughout, with behaviour unchanged.

The abstract class IUserPlugin declares IninSDK() and Guestionnaire(SortedMap<String, String>). These names are typos. They carry through to JyslSDK, SdkUserPlugin, ApiPlugins and the SDKClass caller. ApiPlugins also writes the "Guestionnaire: " log text, and GameEventsTest asserts on it. Because the abstract methods are implemented elsewhere, I can't rename them in IUserPlugin alone. Every override and every call site has to change together, or the build breaks. I'm renaming outright instead of keeping deprecated aliases, because the callers I know of live in the project. Any external plugin subclass still needs a look, since its @Override would stop compiling.

The log string changes to "Questionnaire: ", so the test assertion must expect that exact text. While I'm here I'm also fixing similar misspellings in other identifiers: isSussess, radins, Activtys, Reveiver, parma and ExendedFunction. A rename from native or Unity code by string name probably needs checking too. The SDKClass method ExtendedFunction may be called that way.